Several models hand-roll null-safe comparisons and hashes of their id fields with ternary checks. OrderCouponData in the payment-detail model is one of them. The logic is correct, but it is noisy and easy to get subtly wrong when copied. The wanted outcome is simpler equality code that behaves exactly as before.

Today OrderCouponData.equals pulls the other object's user_voucher_id into a local and uses a ternary. A null id matches only a null id; otherwise it calls equals on the other object's id. hashCode returns 0 for a null id and the string's hash otherwise. I want java.util.Objects.equals and Objects.hashCode instead, because they encode exactly that contract. Objects.hashCode(null) is 0, so hash values do not change. Non-OrderCouponData arguments still fall back to super.equals, meaning identity. I could pull the ternary into a local helper, but the JDK utility already does this and reads more clearly.

CouponData and ClassCourseData's course_id comparison repeat the same pattern, so they should get the same treatment for consistency. A test should pin down that null/null ids are equal and null/non-null are not, both ways. Equal ids should give equal objects with matching hashes, and a null id should hash to 0.